The comments in ButtonActionListener refer to names that no longer match the code. In modes 6 and 11 they mention refreshImage, and in mode 10 they mention selectedOption, but the code now uses a different redraw method name and effectIndex. Readers following these comments get sent to identifiers that do not exist. The comments should name the current identifiers.

This is a comment-only correction. Mode 10's switch on which assigns activity.effectIndex, yet its explanatory comment says "selectedOption unchanged", so the comment should say effectIndex. Modes 6 and 11 reset their fields (textSize and adjustmentLeftAndRight in 6; editImage, brightness and contrast in 11) before the redraw, but their comments call that redraw refreshImage. The activity's redraw method is probably named redrawImage now, so I'll use that name. Before settling on it, I still need to confirm it against the call in the unshown part of those cases or against the activity itself.

No behaviour changes. The ordering each comment describes, zeroing before the redraw, stays exactly as it is. I'm only swapping names and leaving the wording otherwise alone. Since nothing executable changes, no test can pin anything down. The one check worth doing is to search the project for any remaining stale mentions of refreshImage or selectedOption.